The strikethrough extension classes refer to core types through short, unqualified package names such as ast, delimiter, ext, renderer, html and text. These do not match where the core library actually places those types under org.commonmark. The extension needs to compile and plug into the real commonmark parser and renderers by pointing at the correct fully qualified packages, with no change in behaviour.

Today StrikethroughDelimiter imports Node and Text from ast, implements delimiter.DelimiterProcessor, takes delimiter.DelimiterRun in getDelimiterUse, and creates ext.Strikethrough in process. These short package names probably do not resolve against the library. The real locations are org.commonmark.node, org.commonmark.parser.delimiter, and org.commonmark.ext.gfm.strikethrough. I will rewrite each reference to its org.commonmark form. Where the code already uses an inline qualified name, I keep it inline instead of adding an import, so the edit stays mechanical. The logic stays exactly as it is: two is returned when both runs have length of at least 2, and the nodes between opener and closer are moved into the strikethrough node.

The same fix applies to the sibling classes. StrikethroughNodeHandler moves to org.commonmark.renderer.NodeRenderer and the qualified Strikethrough class, and its javadoc mention of ext.Strikethrough needs the same fix. The HTML renderer moves to org.commonmark.renderer.html, and SlashDelimiterRenderer moves to org.commonmark.renderer.text. Other files probably carry the same stale names and still need a look. A test should parse text like ~~x~~, check that it yields a Strikethrough node, and check that single tildes are left alone.